UserInfoCardViewModel, like many view models and use cases in the app, has to be built by hand or through a hand-written factory. The app is moving to constructor injection so the DI graph can supply these classes and their dependencies automatically. This view model should be providable by the container too.

Today UserInfoCardViewModel has a plain primary constructor that takes CustomerManager, UpdateCustomerUseCase, RefreshCustomerUseCase and probably more parameters. Because nothing marks that constructor, a javax.inject-based container can't create the class on its own. Someone has to wire it manually. The same migration is happening across the codebase, in other view models such as OnboardingPermissionViewModel and BicycleConfigViewModel and in use cases like ConvertZoneNamesUseCase. So the fix here should follow the same pattern: import javax.inject.Inject and annotate the constructor with @Inject. That is simpler than adding a provider method, and it keeps the class's own parameters as the single source of truth.

Each constructor parameter then has to be resolvable from the graph. CustomerManager probably needs a binding or its own injectable constructor. UpdateCustomerUseCase and RefreshCustomerUseCase probably need @Inject constructors, and I still need to check that. Any old manual factory for this view model should be removed or redirected so there aren't two creation paths. A test or a successful graph compile should confirm that the container can resolve UserInfoCardViewModel with all its dependencies.